In HistoryPrepareAdapter, the item click callback on the nested list names its position parameter `i`. That name says nothing and does not match the `position` naming used by the library's listener. Readers have to stop and work out what `i` means. The parameter should have a descriptive name, with click behaviour left exactly as it is.

Inside the adapter, a listener is attached to the nested `myAdapter` through `setOnItemClickListener` with an anonymous `BaseQuickAdapter.OnItemClickListener`. Its `onItemClick` override takes `adapter`, `view` and an Int called `i`. It forwards that Int, together with `myAdapter!!` and `helper.adapterPosition`, to `onMyItemClickListener?.onMyItemChildClick`. So two positions travel side by side: the inner item's index and the outer row's position. A bare `i` makes it easy to mix them up.

I'll rename the parameter to `position` and keep the forwarded value, argument order and null handling the same. Kotlin doesn't require override parameter names to match, so this only affects readability, though it may silence a compiler warning. Nothing outside this listener depends on the name. A test, if one is worth writing, should check that clicking an inner item still reports the inner index first and the outer adapter position last.